The ad-wall row's title and subtitle are styled by calling one overloaded style method twice, with a cast deciding which overload runs. It is easy to misread and to drop one of the calls by mistake. Each call should say plainly whether it sets the text style or the background.

Right now the title and subtitle builders call `applyStyle(textView)` and then `applyStyle((View) textView)`. The cast is the only thing that picks the View overload. A comment is needed to explain that both overloads run. Anyone who "cleans up" the apparent duplicate loses either the text colour and size or the background without any warning. The adapter's tag code has the same problem with `apply` and `isApplied`. Giving the two jobs separate names, `applyTextStyle` and `applyBackground`, removes the ambiguity. I prefer that to a single combined call because the tag code needs the background result on its own: it falls back to the built-in nine-patch when no background is set.

The behaviour should stay the same. The text style goes first, then the background, and zero values leave the built-in look. The `(View)` cast becomes redundant but harmless. The boolean that `applyBackground` returns can be ignored here. Other callers probably need the same renaming. A test should check that title and subtitle pick up textColor, textSize and the background resource or colour, and that they stay unchanged when everything is 0.